The cache encoding helper exposes single-letter method names (`d` for encoding, `b` for decoding), so callers like the disk cache read as cryptic and a comment is needed just to explain them. Rename them to descriptive names so the cache's read and write paths are self-explanatory.

Right now `CommonDiskCache` writes an entry by serializing the data with Gson and passing the JSON through `TextCodec.d`, then stores the result at `diskCacheIndex`. On read it takes the snapshot string and passes it through `TextCodec.b`. Any exception on the read side is caught and treated as a miss. The letters say nothing about direction, and the comment above the read has to spell out which one encodes and which one decodes. I want `encode` and `decode` on `TextCodec` so the call sites explain themselves. I'll keep the comment but update it to the new names.

This is a pure rename, so the stored format and behavior must not change. Existing cache entries should still decode the same way. `TextCodec` itself and any other callers of `d` or `b` probably need updating too, and I'll search the project for them. A round-trip test is the useful check: write an object, read it back, and get an equal value. Reading a corrupt entry should still come back as a miss.